The callback and listener classes that serve GoodsDetailsActivity keep their reference to the activity in a field and constructor parameter named just `a`. A single letter is hard to read and search for. The reference should have a descriptive name, used the same way in every one of these helpers, with no change in behaviour.

PropertyCallback stores the GoodsDetailsActivity it was built with in a final field called `a`. In onSuccess it parses the JSON into GoodsDetailsPropertyListModel, assigns the data to the activity's propertyList, and passes that list to propertyAdapter. The same one-letter name appears in the sibling helpers: GuigeCallback, ReportCallback, DetailsCallback, CartSubmitCallback and GuigeChildClickListener. In AddCartCallback and CollectClickListener only the constructor parameter is named `a`. I am renaming it to `activity` everywhere rather than shortening it to `act` or `ctx`, so the helpers read alike and the name says what the object is.

This is a pure rename. The field stays private and final. The constructor signature keeps its type and parameter order, so callers in GoodsDetailsActivity do not change. The parsing and the adapter update stay exactly as they are. Nothing new needs a test. Compiling the project and opening the goods details screen once, to confirm the property list still fills in, is enough.